The data binding implementations match variable ids against hard-coded integers such as 4, 5, 15 and 14 in setVariable and notifyPropertyChanged. These numbers drift silently whenever a layout variable is added or renamed, breaking binding dispatch. Ids should come from the generated BR constants so they stay correct.

Right now ItemJourneyBindingImpl's setVariable compares variableId with the literal 4 for journey and 5 for journeyTime. setJourney calls notifyPropertyChanged(4). A comment holds the mapping together. The same pattern shows up in the ticket, terminal, selected-seat, journey-day, passenger-info, CV input, return and activity bindings. The numbers are only right while the BR class assigns ids in that exact order, and BR is probably regenerated alphabetically across every layout variable. So adding a variable anywhere can shift these ids. When that happens, setVariable returns false for a valid variable, or notifications go to the wrong property, and the compiler gives no warning.

I'll import the app's BR class and use BR.journey and BR.journeyTime in both places. The other binding classes need the same treatment. The explanatory comments about which number means what then become redundant, so I'll cut them down.

A test should call setVariable with BR.journey and BR.journeyTime and expect true. It should also expect false for an unrelated id, with no state changed.